On the new/hot second-level page, tapping a collection-pack picture that the user has already bought opens the coloring screen, but the tap then keeps going through the rest of the checks meant for other content. Depending on the item, it may also spend one of the stored remove-ad credits or open the subscription page. A bought pack should open coloring once, with nothing else. The page should also build against the current names of the shared app, pay-page and analytics helpers.

In the item click listener, when isCollectionPackageNeedBuy is true and isBought is true, the code calls startActivityForColor with "new" or "hot". There is no return after that call, so control falls out of the collection block into the later logic. That later logic can take one stored credit from App's removeAdvTimes when its value is above zero, and it can launch the pay page with "pic" for subscription content when subStatus is not 1. A bought pack can therefore cost a credit, pop up a paywall, or probably start coloring a second time. The unbought branch already returns, and the comment says such a tap does nothing. The bought branch only needs to end the same way.

I am returning from the lambda with the startActivityForColor call as the returned expression. This mirrors the same fix in FindPageFragmentNewHotPage, so the two entry points behave alike. It only compiles if startActivityForColor returns Unit, which I should confirm. The alternative is an else around the whole rest of the listener. That nests the ad and subscription logic more deeply and is easier to break later.

Other call sites in the project have moved to new helper names, and this file has to follow. I am changing App.instance to App.getInstance() and PayActivity.launch to PayActivity.start. I am also changing AppUtils.trackEvent and trackFirebaseEvent to recordEvent and logEvent. I still need to check that the AppUtils pair exists with the same (context, name) signatures. A test should cover a bought collection pack with removeAdvTimes above zero and with a subscription pay type. It should pin down that coloring opens once, the credit count is unchanged, and no pay page opens. An unbought pack should still do nothing.